Several chart data methods in the repository accept nullable stock codes and time bounds. They also return results whose payload list is typed as nullable. Callers are left guarding against null everywhere, even though these requests only make sense with a real code and real time bounds. The wanted outcome is that the strategy signal, selected master, master K-line, stage select, wisdom signal and emotional node queries require non-null inputs and promise a non-null list. This would match the tightened nullability being applied to the API interfaces across the project.

Right now the repository's query methods take `code: String?`, and `getStrategySignal` also takes `beginTime`, `endTime` and `stockCode` as nullable strings. They pass these straight to `apiService`. Most of them return `Result<List<...>?>`. So a null code can travel all the way to the HTTP layer, and every consumer has to treat the data as possibly absent on top of checking the result's own success state. Elsewhere, interfaces such as `UserAuthApi` are dropping the nullable payload types, for example `Result<LoginRes?>` becomes `Result<LoginRes>`. The chart repository should follow the same convention.

I'm choosing to make the parameters non-null rather than keep them nullable and add null checks inside the repository. A request without a stock code has no meaning, so the caller is the right place to reject it. The repository bodies stay one-line delegations, which means the matching `apiService` method signatures probably have to be tightened too, or the return types won't line up. That needs a look. Methods in this class outside these hunks keep their current signatures.

Call sites need checking next. Anywhere that passes a nullable code or time string now has to resolve it first, with an early return, a default, or `!!` only where it is truly guaranteed. Any `?.` or `.orEmpty()` applied to the returned lists becomes redundant. A test should confirm that a server response with a missing data field still yields a usable `Result`, because Gson can put null into a field Kotlin declares as non-null. It should also confirm that callers with absent codes no longer reach the network.